Move the search presenter (SearchPresenter2) off the old single-generic base presenter and onto the two-parameter base presenter that takes both a view type and an interactor type. The other presenters are being migrated to that base, and the search presenter still relies on the old base's getView() accessor. The presenter should keep behaving exactly as it does now: the same component-resource fetches, the same data-model lookups through the search view's delegate callbacks, and the same simulated click on a prominent autocomplete item when the search button is pressed.

Right now SearchPresenter2 extends BasePresenter<SearchPresenter>, parameterised only by the interactor type. Wherever it needs the view, it calls this.getView() and casts the result to SearchView. It does that in the filters fetch chain, where it maps through filtersDelegateViewCallbacks?.onComponentResourceFetch and then flatMaps into delegateForViewCallbacks?.getComponentsDataModelObservable. It does it again in the selected-filters chain, in the prominent-item branch that calls delegateForViewCallbacks?.onClick, and in the manual-search flow. Every one of these sites except the prominent-item click throws an IllegalStateException if the cast or the callbacks come back null.

The reason for the change is to move the presenter onto BasePresenter2, which also carries a view type parameter. To pick that parameter I have two options. I could tighten it to SearchView, but that probably means SearchView has to satisfy whatever bound BasePresenter2 puts on its view type, and whoever attaches the view has to hand over a SearchView. I haven't checked either of those, so that needs a look before I try it. The more conservative option is MvpView. With MvpView the attach sites don't change, and every safe cast to SearchView stays in place, so runtime behaviour is identical. I'm going with MvpView and the casts as they are. Narrowing the type can come as its own follow-up.

BasePresenter2 probably exposes the view as a Kotlin property, so the accessor moves from this.getView() to this.view. That has to happen at all six call sites: two in the filters-fetch chain, two in the selected-filters chain, one on the prominent-item click, and one in the manual-search data-model flatMap. I need to confirm that BasePresenter2 actually has a view property that is nullable or otherwise readable inside the Rx lambdas. The `as? SearchView` cast followed by ?: throw already copes with a detached view, so long as reading the property while detached returns null instead of throwing.

The interactor has to come through unchanged. The constructor still takes SearchPresenter, and the cast (interactor as SearchPresenterContract) in the prominent-item branch depends on BasePresenter2 exposing an interactor field under the same name and type. The imports change as well: BasePresenter goes out, and BasePresenter2 and MvpView come in. Nothing else in the class should need touching, including the cached term and vertical fields, the cachedAutocompleteProminentItemUuid handling, and the "error in resource" paths for ApiError.ApiCodedError. Any external code that refers to SearchPresenter2 as a BasePresenter<SearchPresenter> would break, so I need to search for such references.

There are edge cases in the lambdas. They run asynchronously, so the view may detach between subscription and emission. As before, that should still land on the IllegalStateException path and not crash somewhere else. The other case is the prominent-item branch when the view is gone: the click is silently skipped, but postSearchSuggestionClickedEvent still fires. That is unchanged.

For tests, I want to attach a SearchView mock with the delegate callbacks stubbed and check four things. The filters fetch should route the resource through onComponentResourceFetch and then getComponentsDataModelObservable. An ApiCodedError should produce the "error in resource" error. Pressing search while a cached prominent UUID exists should call onClick with that UUID and post the suggestion event. Finally, with no view attached, the chains should fail with the expected IllegalStateException messages.